The change-address screen of the accreditation flow misbehaves when the activity is recreated, for example on rotation or process restore. The retained step makes it swap in a fresh address fragment, and the intent-driven setup runs again, so the user loses what they had entered. Separately, the session is cleared before we decide where to navigate after a save, so that navigation may lack the data it needs. Recreation should keep the current screen, and navigation should finish before the session is cleared.

Today onCreate always calls setupObservers and then runs the intent-driven setup: the addressStep block posts a step, or the zip code screen is shown. On recreation the fragment manager already restores the container's fragment. Because viewModel.step is LiveData, observeNonNull redelivers the retained step once the activity starts, and replaceFragment then builds a new AccreditationChangeAddressFragment over the restored one, which drops its state. The initial setup also runs a second time. My fix is to return right after setupObservers when savedInstanceState is non-null, and to skip exactly one emission when a step value is already present at creation. I record that as a flag before observing, because the first callback is the replay. I prefer this to a single-event wrapper, since other observers may rely on step keeping its value. The flag only consumes the replay, so later step changes still replace the fragment. If the state is saved but no step has been posted yet, nothing is skipped.

In onAddressSaved, SessionHelper.clear() runs before navigateAfterCancel or navigateToNext, which probably read session data. Moving the clear after the when block fixes that. Tests should rotate on a step and check that the fragment instance and its input survive. A step posted after recreation should still swap the fragment. Both navigation branches should see session data that is still intact.